ProgressViewModel types its loading and status holders with an unclear name from androidx.lifecycle, t_2, rather than the standard live-data class. The class should be readable, and other code should be able to use those fields against the ordinary lifecycle API.

Right now ProgressViewModel declares loading and status as t_2, builds loading with Boolean.valueOf(false) and status with no argument, and hands both back through getLoading and getStatus. The name t_2 says nothing. The constructor usage, one form taking an initial value and one taking none, matches androidx.lifecycle.MutableLiveData, so I'm retyping the import, the fields, the constructor calls and the getter return types to MutableLiveData. I'm keeping the behaviour as it is: loading still starts at false and status still starts empty.

I'm keeping the raw, ungeneric types. Adding MutableLiveData<Boolean> and a guessed type for status would mean checking every observer, and status has no initial value to infer from. Other places need the same cleanup, such as GlobalSearchController's h0_2 becoming ViewModel. Any callers of getLoading or getStatus that rely on t_2 probably need a look too. A test should pin down that loading holds false and status holds null right after construction.